On the complaint request screen, the three date/time areas (breakdown, off-road and expected on-road) do not show and hide the right parts of the form. Opening one picker, closing it, or tapping a date field leaves a mix of sections visible that does not fit the step the user is on. Closing a picker brings back more than that area's own fields. Each step should show only what it needs: nothing extra while a value is being chosen, and only the relevant area's fields once the picker closes. That way the form stays readable and users are not confused about which date they are editing.

Today every place that changes layout visibility around the date pickers calls a static `ComplaintRequestActivity.setSectionVisibility(activity, a, b, c, d, e, f, mask)`. The six int arguments are mostly 0, with a few 8s (View.VISIBLE and View.GONE, as the comment notes). The trailing numbers (505, 463, 127, 447, 510) are probably masks that decide which arguments count and which fall back to a default. As a result, no call site says which views end up visible. The breakdown "hide" branch and the off-road and expected on-road branches pass almost the same zeros and differ only in the mask. I can't reason about what is on screen after each step, and that opacity is the likely cause of the wrong mixes users see.

I want each call to state the full layout outright. I'll use the instance method `setSectionVisibility` with nine explicit visibility values, one per section view. From how the values line up, the nine slots are probably three per area: the picker first, then two fields, with breakdown at 0–2, off-road at 3–5 and expected on-road at 6–8. That fits the listener side. A tap on the breakdown date shows only slot 0, and a tap on the expected on-road date shows only slot 6. When a picker is opened with `visible` true, all nine go GONE. When it is dismissed, only that area's two field slots come back: 1 and 2 for breakdown, 4 and 5 for off-road, 7 and 8 for expected on-road. I'd rather spell out nine values than keep a mask-based helper with new defaults. Nine literals are verbose, but anyone can check them against the layout. A mask hides exactly the mistake I'm fixing.

The callback is only half of this. `DateTimeClickListener` uses the same static helper for the expected on-road and breakdown clicks, so those calls must switch too, or the two sides will disagree about which views are up. The instance method has to be reachable from these Java callers, so its visibility on the activity needs a look. The activity class is also gaining Java-visible `activity` and `context` fields in this same change. The off-road click path is in a part of the listener I still need to check so it uses slot 3 consistently.

The existing comment in the breakdown hide branch says hiding "shows every section again". Once only slots 1 and 2 come back, that is no longer true, so I should update the comment. The nested `if (visible)` inside `if (visible)` and the `viewModel == null` checks stay as they are. The text written into `eTxtBreakdownDate`, `eTxtOffRoadDate` and `eTxtExpOnRoadDate`, and the `state.setMinimumDate(...)` logic, do not change. Only the visibility calls move.

A test should drive each of the eight transitions (open and close for all three areas, plus the two date clicks) and assert the visibility of all nine views afterward. The point is to check that the other areas stay hidden, not just that the expected views appear. That catches a slot swapped between areas, which is the easiest error to make with nine positional arguments.